Quality plans downloaded from the server get stored locally without being marked as already uploaded. The app then treats them as having pending results to send, even though nothing was recorded on the device. Downloaded plans, and their parent items, should be saved as needing no upload.

Today Save_DownPlan sets PlanUserID to the current user and saves each plan through EntitySql.save in a transaction, with its PlanDetailList parsed into QualityPlanDetailE rows. It never touches IsUpload, so a downloaded plan keeps whatever value the server JSON gave it, or the default. That probably makes the upload logic count it as pending. The fix is to set plan.IsUpload = 1 right next to the PlanUserID assignment, before the save. I'll update the doc comment to state this convention.

The record side has the same flaw, and there the download path and the local-edit path share one body. I'll make Parent_Update the real writer and turn Parent_DownSave into a thin wrapper that first sets IsUpload = 1 on each item. That way local edits keep their flag. Callers of both methods still need a look. A test should show that a saved downloaded plan reads back with IsUpload 1 even when the incoming value differs.